The card-connect screen for receipt payments has no test for a user with no active receipt service. In that case the backend returns no page. We want coverage showing the screen closes and reports an error result instead of hanging or showing a blank page.

The existing tests in ReceiptPayCardConnectCardActivityTest cover the flow where a card is accepted and the activity ends with RESULT_CANCELED. Nothing checks what happens when a signed-in user has never activated the receipt service. For that user the backend probably gives no card-connection page. I want a test that fixes the expected behaviour: the activity finishes, and PayCardConnectCardContract turns the result code into ReceiptCardConnectionResult.ERROR.

I set the test up like the others. I sign in a fresh backend user, turn on the fenrator receipts payment-cards feature flag through AppConfig, and call resetLeftoverUiState. I build the activity with the contract's own createIntent so the launch path matches production. I wait with settle until isFinishing, rather than asserting right away, because the backend call is asynchronous. I parse the result through the contract's parseResult with null data, which keeps the test on the public contract and not on a raw result-code constant. This is a test-only change. If it fails, the activity's error handling still needs a look.